Tapping the formula bar's label button, apply button or its container while the sheet popup is open counts as a touch outside the popup. The outside-touch check still looks at the old restore, bottom and save views, which no longer match the formula bar. Touches on the new formula-bar views should count as inside, so the popup is not wrongly dismissed.

On ACTION_OUTSIDE, onTouch gets the global visible rect of a few views on owner.quicksheet: getRestoreView, getBottomView, getSaveManager().getView() and getStatusHolder().getView(). It then tests the raw touch point against each rect, reusing one Rect. Elsewhere the quicksheet API is moving to the formula-bar views: the controller and FormulaBarPresenter now check getFxContainer for the editor and bar visibility. So the old accessors here point at views that are no longer the formula bar, and the hit test guards the wrong areas.

I will point the three checks at getFxLabelButton, getFxApplyButton and getFxContainer. I will keep the local names (isRestoreOverlay, isBottomOverlay, isSaveOverlay) and the status-holder check so that the logic reading these flags stays the same. I still need to look at any other callers of the old accessors in other files. A test should send an outside event whose raw coordinates fall inside each of the label button, apply button and container, and check that each one is seen as an overlay hit. A point outside all of them should not be.